Running the bootstrapper with only the server work directory option, as in "--srv-work-dir /some/dir" with no command, misbehaves today. It treats the directory path as the command instead of falling back to the default "start". Also, when the server process it launched exits with a nonzero code, the bootstrapper only logs that code and then exits as if everything went well. Scripts and service managers therefore cannot tell that the server failed. Both cases should work as expected: the default command is used, and the server's failure code is passed on.

In the main path of Bootstrapper, the loop over args picks up the --srv-work-dir value, and then the command is taken from the last argument whenever args is non-empty. The code itself notes that "--srv-work-dir /x" gives command "/x". After that, waitForServerProcezz blocks until a started server exits. A nonzero result is stored in childExitValue and logged as severe, but nothing turns it into this process's exit status unless an exception follows.

For the command, I want to track where the option's value sits. I'll keep the index the loop advances to, in a lastOptionValueIndex that starts at -1. If that index equals args.length - 1, the last argument is the work directory, not a command, so "start" stays. Another way would be to look for known command names, but that would break any command the rest of the code accepts that I don't list. Checking the position changes only the case that is actually wrong, and "--srv-work-dir /x stop" still reads "stop". For the exit code, the simplest fix is to call System.exit(childExitValue) right after the severe log, inside the nonzero branch. The zero path and other commands keep returning as before.

The test needs a real round trip. I'll set up a temp home with lib/jchem.jar and work/conf/jcart.properties holding a free RMI port, then launch the bootstrapper in a child JVM with only "--srv-work-dir work". It should poll the registry until Directory is bound, stop the server through serverControl, and expect exit code 0. Then I'll add a bogus xx.opt JVM option so the server can't start, and check that the bootstrapper exits with 1. That expectation probably depends on how the JVM reports an unrecognised option, so it is worth confirming. The test should also clean up any descendant processes.